Logging out without ending the session leaves variable requests permanently broken. Pending requests have to be cancelled before the server variables are torn down, but the variable monitor must still accept and run new requests once server variables restart after the logout scene is pushed.

In the branch that does not call session.logout(true), the code calls cancel on broccoli.variableMonitor.requestScope. That cancels the scope's own Job. A cancelled Job cannot become active again, so any request launched in that scope later is cancelled at once. The comment says server variables restart after the logout scene is pushed, but the scope they depend on is already dead by then. What I need is to stop in-flight work while keeping the scope and its structure alive.

I plan to reach the scope's Job through coroutineContext.job. For each of its direct children, I call cancelChildren, with the same CancellationException message as before. The simpler option is cancelChildren on the scope job itself, but that would also cancel the direct children. I believe those are long-lived containers that later requests are launched under, though I still need to check this in the monitor. That point matters. If a direct child is itself a plain request, this approach leaves it running, so I must confirm how requests are parented. The import of cancel is swapped for cancelChildren and job.

A test should check three things after this logout path. First, requestScope is still active. Second, a request that was in flight gets cancelled. Third, a request issued after the server variables restart actually completes.